The daily ad check on the main screen runs when the screen stops, so any ad dialog would open while the user is away and never be seen. The check should run when the user returns to the main screen, so the dialog appears where they can see it.

Today MainActivity overrides onStop to call onAdvertise, which respects the first-open flag and the daily record. The dialog path records the day before it shows the dialog, so a second call that day returns early. The trouble is the timing. onStop fires as the activity leaves the foreground, so a dialog raised there sits behind whatever the user moved to. I'll move the call into onRestart. That fires only when a stopped activity comes back, so it still skips the first open, which is what the test's doc comment promises. onResume would also fire on the first launch and after every pause, which is broader than needed. The comment in the ad callback that names onStop as the later caller needs to say onRestart now.

In StartTest, the ad scenario now has to drive the controller through pause, stop, restart and resume, not just pause and stop. Otherwise the check never runs and the test passes without proving anything. The expectations stay the same. The ad address is blank in the app, so no dialog shows and no day is recorded for today. The doc comment should say the ad is requested when the screen comes back.